Tapping clear history and then cancelling the confirmation popup still wipes the in-memory history. The next translation is then saved on its own, and after reopening the screen the earlier rows are gone. A cancelled clear should leave the history untouched, so that new translations are stored alongside it.

In ClearHistoryClickListener each mode empties its in-memory lists before checking the "don't ask" preference. Mode 0 clears resultBeans and interpretList, mode 1 resultBeans and realList, mode 3 pendingBeans and inputList, mode 4 sessionBeans and voiceTextList. When the dialog is shown, the method returns with those lists already empty. If the user cancels, the next translation probably rebuilds the saved list from the emptied memory, so the old rows are lost. The fix is to move the clears below the early return in every branch. The confirm path in ModeConfirmListener must then empty the same lists itself, next to where it blanks the stored preference. Otherwise a confirmed clear would leave stale entries in memory that come back on the next save.

The test should do a cancelled clear ("取消") after the first row is kept, translate "谢谢", then reopen. It should check that both "Hello" and "Thank you" survive. After that, the existing "好的" clear still checks that confirming wipes the history.